The isometric grid code in ActionScreen uses misleading local names. In both the tap handler and the Canvas drawing block, the variables that hold the full canvas width and height are named as if they were the size of one cell. Inside the per-cell drawing loop, the tile looked up for each cell is named as if it were the selected tile, even though it is the tile at every position. This makes the projection and colouring logic easy to misread and risky to edit. Please rename these so the names say what the values are, with no change to behaviour.

Right now the pointer-input block in ActionScreen reads size.width and size.height, converts them to Float, and stores them as cellWidth and cellHeight. It then derives centerX as half the width and centerY as one fifth of the height. The Canvas block does the same with the Float size it gets directly. Neither value is a cell dimension. Tiles are a fixed 90 by 45 px, held in tileW and tileH. So cellWidth and cellHeight actually describe the whole drawing surface, and anyone reading the tap handler's hit-test math could think tile size scales with the canvas.

The loop over x and y has the same kind of problem. For each grid position it calls tiles.find on the matching coordinates and names the result selectedTileData. The real selection is tracked separately by isSelected, which compares against selectedX and selectedY. The when block that picks tileBaseColor shows the confusion clearly. It checks isSelected first and then branches on selectedTileData's buildingType, so it looks as though two different selection concepts are mixed. The renderBuilding call also takes its buildingType and level from that variable for every non-Empty tile, selected or not.

I'll rename cellWidth and cellHeight to canvasWidth and canvasHeight in both places, and selectedTileData to tileData. I'm keeping the two blocks parallel on purpose. The comment in the Canvas block already says centerY must match the tap handler's, and using the same names in both helps keep them in sync. I'm not going to pull the shared projection into a helper in this change. That would alter structure around the pointer-input and draw scopes, and the goal is a rename only. Giving the pointer-input size its own name just to mark that it came from an Int isn't worth it either, since the toFloat calls and the existing comment already make that clear.

Behaviour must stay identical. centerX remains width divided by 2, centerY remains height divided by 5, and the colour precedence is unchanged: selected, then TownHall, then Garden, then other non-Empty, then the translucent empty colour. The null checks and smart casts on the renamed tileData still work because it is a local val. I need to replace every use in the loop, including the two renderBuilding arguments, so nothing still refers to the old name. The names cellWidth, cellHeight and selectedTileData also shouldn't appear anywhere else in the file, though I'll search to be sure.

No new behaviour needs testing. Any existing UI or screenshot test should keep passing unchanged. If there is a hit-test check, the useful thing to pin down is that a tap at a given offset still resolves to the same grid cell. A test should also confirm that an unselected TownHall or Garden tile still gets its building colour and building drawing.